In WelbeRixListenerTask, the listener parameters of the constructor, registerNetTaskListener and assignListener are named `l`. That is easy to misread as the digit 1 or the letter I, and it says nothing about what the value is. Kotlin callers using named arguments must write `l =`. The parameters should have a clear, descriptive name, with no change in behavior.

Right now every path that sets the listener goes through assignListener. That covers the no-argument constructor passing null, the one-argument constructor and registerNetTaskListener, and assignListener writes to the volatile netTaskListener field. All of them except the no-argument constructor name their NetListener? parameter `l`. The logic is fine; only the name is the problem. I'll rename it to `listener` in all three places so the name matches the type and the field, and leave the bodies and nullability alone.

Kotlin parameter names are part of the source API when callers use named arguments. Any call written as `registerNetTaskListener(l = ...)` or `WelbeRixListenerTask(l = ...)` would stop compiling, so I need to search the project for such calls. Positional callers and Java callers are not affected. No behavior changes, so existing tests should still pass. At most, a test could confirm that a listener passed through the constructor or registerNetTaskListener is returned by the registerNetTaskListener getter.